Several method names in the settings store and the image progress listener carry stray numeric suffixes, such as getString2, putBoolean2 and onProgress3. They read as if other variants exist, which confuses callers. Give them plain names everywhere, with no change in behaviour.

In this handler the two anonymous progress listeners override onProgress3, and the photo-report period is saved through ss.putString2 under SettingsStore.SettingKeys.photoreportTimeKey. The ImageProgressListener interface in DriveImageHandler declares onProgress3 and notifyProgress calls it. Elsewhere, SettingsStore callers use getString2, putString2, getBoolean2 and putBoolean2. The suffixes mean nothing. I am renaming to onProgress, putString, getString, getBoolean and putBoolean. The arguments, keys and defaults stay exactly as they are, so stored values are read and written the same way.

This has to happen in one go. Once the interface says onProgress, every implementer using @Override must follow, or the build breaks. SettingsStore itself still needs a look: if it already has an overload with a plain name and the same signature, the rename would clash. The same goes for any remaining callers that aren't updated yet. A successful build is the main check. A small test should confirm that putString followed by getString on photoreportTimeKey returns the same period string, and that getBoolean still returns the given default of true when the key is unset.